The list of backups found in Google Drive or Dropbox is plain text rows, and it does not look like the app's other selection lists. Each row should show the icon of the cloud store it came from, then the file name, with its date and format on the line below. Rows are only tapped to pick a backup, so they must never show a check mark. The list should also follow the app's tablet or phone layout.

Right now AdapterFileBackup is an ArrayAdapter on android.R.layout.simple_list_item_1. Each row is probably just the model's toString. The type argument comes into the constructor and is then dropped, so the adapter has no idea whether the files are in Drive or Dropbox. I want it to extend AdapterSelection instead, which probably already builds the shared row with an ImageView and a CheckedTextView and picks the tablet layout. That way I only implement setRow and get the same look as the other selection lists, with no separate row layout. The constructor passes new Functions(context).isTablet() up to the parent and keeps type in a field.

I need to define the type values as BACKUP_DRIVE = 2 and BACKUP_DROPBOX = 3. The call sites still need a look, to make sure they pass these same numbers. Any other value hides the icon. setCheckMarkDrawable(null) removes the check mark, because tapping a row should not toggle it. The second line joins the date and format and trims the result, so a missing date or format leaves no stray spaces. A test should check the Drive and Dropbox icons, the hidden icon for an unknown type, the two-line text, and that no check mark appears.